Each time the user settings are saved, the settings file picks up more blank lines. Saving a document that was read back from the file should write the same file again. As things stand, every load-and-save cycle makes the file longer and messier. The blank lines also keep piling up, which makes the file harder to read and diff.

The method that serializes the settings document sets OutputKeys.INDENT to "yes" and hands the whole DOM to the transformer. When the document came from parsing an existing file, it still holds the whitespace-only text nodes from the earlier indentation. The serializer indents around those nodes as well, so each save adds blank lines. I could stop indenting, but then freshly built documents would come out as one line. Instead I remove every text node whose normalize-space() is empty before transforming. An XPath query over //text() finds them, and I detach each one from its parent. Since the NodeList from evaluate is a snapshot, removing items while looping is fine. This probably also drops whitespace-only text values that are real data, which I need to check is acceptable for settings. The new XPathExpressionException needs its own catch next to the TransformerException one. The test should save a document read back through getUserSettings with writeSettingsToFile and assert that the file's bytes are unchanged.